The validation messages on the welcome screen's register form are not shown in the same centered way used elsewhere in the app. The same goes for its login, password-recovery and send-code paths. The loading indicator is also raised through a call the app is moving away from. Register feedback should look and behave like every other screen.

The register submit listener checks fields in a fixed order: an 11-character phone, a non-blank password, then a 6-character security code. Only the first failure is reported, through ToastUtil.showToast. When all three pass, it calls activity.progressDialog.showLoading() before storing the credentials in AppState and sending the request. The sibling listeners and the login handler are moving to ToastUtil.showCenteredToast and to the dialog's plain show() and dismiss(). Leaving register on the older calls would make its toasts look different and would keep code tied to methods that are going away. So I swap each of the three toast calls for the centered variant and replace showLoading() with show(). The message texts, durations, check order and AppState assignments stay as they are.

I still need to confirm that whatever handles the register reply dismisses the dialog with dismiss() rather than hideLoading(). The login handler does this now, but the register reply path needs its own look. A test should pin down a few things. An invalid phone must show only the phone message. A 10- or 12-character phone, or a 5-character code, must be rejected. A valid form must show the dialog once before the request goes out.